The gold exchange test builds ExchangeGoldFragment in isolation, so it never proves that a user can actually reach that page. The test should open the screen the way a user does, through the Mine tab, then 积分, then 个人中心, then the 兑换金币 tab. A broken link or a wrong tab in that path should then fail the test instead of going unnoticed.

Right now the test calls host(new ExchangeGoldFragment()) and checks the fragment on its own. That exercises the fragment's logic: the exchangeable gold text, fill-all, the two input checks and the exchange. It says nothing about whether the user center actually offers this page, or whether the page sits at the tab position we expect. The withdrawal, income and user-core tests are moving to real navigation too, so this one should follow. UserCoreTest now expects five tabs, which suggests the exchange and withdrawal pages are new tabs in UserCoreActivity.

I'll use the existing helpers. tab(4) gives the MineNewFragment, and opening its binding.D gives MyPointsActivity. In MyPointsActivity, the first fragment is UserCoreFragment, and tapping its integralText opens UserCoreActivity. There I first assert that tab 3 reads "兑换金币", so a reordering fails with a clear message. Then I click that tab and idle the main looper.

I get the fragment through the ViewPager adapter's instantiateItem at position 3, because that returns the instance the pager actually holds. Building a new fragment would miss that. After that, waiting for userAccount and the existing gold-text assertion stay as they are. The withdrawal test uses the same chain at tab 4. This test stays inline because it has only one case.